HelpFragment no longer fits the list-fragment base it extends. That base is now typed by item, view model, binding, view holder and adapter, and its click callback passes a typed item under a new name. As a result the help screen no longer compiles against it, and its clicks would not reach the right handler. Please bring HelpFragment in line with the other list screens. The help menu must keep opening the same destinations for the same entries.

HelpFragment extends SimpleListFragment with no type arguments. It assigns viewModel as a property in onCreate and overrides onItemClicked(item: Any?, position). The click handler casts to AccountSetting and picks a destination by id. Id 1 opens the support questions and 2 goes to ONBOARDING, 3 and 4 to AUTH with a GOTO value, and 5 calls navigator?.onSwitch() and returns. Any other id returns. Sibling screens such as OfferTypeFragment and SelectableListFragment now pass five type arguments and override onIndexed with a concrete item type, so the base has probably been made generic and moved to Java.

I declare HelpFragment as SimpleListFragment<AccountSetting, HelpViewModel, AccountSettingItemBinding, AccountSettingsAdapter.AccountSettingsViewHolder, AccountSettingsAdapter> and import the binding. I replace onItemClicked with onIndexed(item: AccountSetting, position). The existing cast is now redundant but harmless, so I leave the dispatch logic alone. The view model goes in through setViewModel(model) rather than a property write, which probably matches a Java setter on the base. The openScreen call takes goto, params, null and false positionally. Named arguments probably no longer compile if Navigator is a Java interface, and the argument order must stay goto, params, flags, withRequest.

HelpViewModel now builds its entries locally with ids 1 to 5, which matches the ids handled here, so no id mapping needs to change. A test should click each entry and pin down the resulting destination and params, and check that id 5 only calls onSwitch. It should also confirm that an unknown id or a null navigator does nothing. Other SimpleListFragment subclasses still need a look for the same migration.